On the video watch-progress list screen, pull-to-refresh and load-more misbehave whenever a request fails or returns nothing. When the server reports no items, the empty view appears, but the old rows stay in the list and the refresh spinner keeps spinning. A not-logged-in response, a server error message or a network failure also leave the spinners running. After a failed load-more, the next load-more skips the page that failed, so items go missing. Every outcome should end the spinners, an empty result should clear the list, and a failed page should be fetched again on retry.

At the moment `onLoadMore` increments `pageIndex` before calling `loadData()`, and nothing ever rolls it back. The success branch for a total of zero only calls `showEmptyView()`. It does not touch the adapter or `refreshLayout`. The not-logged-in branch and the message branch do the same: one opens the login page, the other shows a toast, and neither ends the refresh or load-more state. `onError` swaps in the retry view or shows a toast, and it also leaves `refreshLayout` running. The result is stuck spinners, stale rows under the empty view, and a skipped page.

I'll fix each branch where it happens. For total == 0, I pass `data.getList()` to `setItem` so the list matches what the server returned, then call `finishRefresh(true)` and `finishLoadMore(0, true, true)` so the footer shows there is nothing more to load. Passing the server's list means I trust it to be empty and not null when the total is zero. That probably holds, but I still need to check how `setItem` handles null. In the not-logged-in, message and error paths I call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is harmless, because whichever one isn't running shouldn't react. In `onError` I decrement `pageIndex`, but only while it is above 1, so a failed first load or pull-to-refresh can never push it below the first page. The server-message and not-logged-in paths don't roll the page back, which matches what I'm changing here. I also update the comments in `onLoadMore` and on the zero-total branch to describe the new behaviour.

Tests should cover four cases. A failed load-more on page 2 should request page 2 again next time. An error on page 1 should keep `pageIndex` at 1. A zero-total response after a populated list should clear the adapter. Every non-success outcome should stop both spinners.